The ad preference helpers have names that say the opposite of what they mean. A query named as if it asks "is there an ad" actually returns true when the user has turned ads off, and the daily versions read the same way. Anyone reading the settings switches or the banner logic has to recall that "true" means "closed", which invites inverted checks. I'd like the helpers and every caller, including the ad settings screen, to use names that say plainly that they mean "ads closed", permanently or for today. Stored preferences and behaviour must stay exactly as they are.

The ad settings screen has two switches. The day switch, delDay, is shown as checked only when both daily flags are set. Turning it on either plays a reward video or, for VIP states 1 to 3, sets both flags directly. Turning it off notifies the host and clears both flags. The permanent switch, delAlways, reads and writes the lasting flag. Only VIP state 2 sets it directly, and turning it off clears the flag without notifying anyone. All of this goes through AdPrefs calls named isAd, isTodayAd1, isTodayAd2, setAd, setTodayAd1 and setTodayAd2. Inside AdPrefs, isAd reads the boolean "ad" with a default of false, and that default means ads are shown. The daily readers return true only while the stored string equals today's yyyyMMdd date. So each of these methods answers "are ads closed?", but the names suggest "is there an ad?".

That mismatch is the whole problem. Code such as "if (!AdPrefs.isAd())" in setupAds reads like "if there is no ad", yet it really means "unless ads are closed". I want the names to carry the meaning, so I'm renaming them to isAdClosed, isAd1ClosedToday, isAd2ClosedToday, setAdClosed, setAd1ClosedToday and setAd2ClosedToday. I'm also renaming the local variables inside AdPrefs to match.

I considered inverting the semantics to something like isAdShown. That would mean negating the result at every call site and either flipping the stored value or negating it on read. It is easy to miss a spot, and values already on users' devices would have to be read differently. A pure rename keeps every condition exactly as it is. The preference file "ad" and its keys "ad", "todayAd1" and "todayAd2" must stay untouched, so existing installs keep their settings. The "0" sentinel and the midnight lapse of the daily markers also stay as they are.

The rename touches every caller. In this screen that means the initial checked states, the reward callbacks, the direct VIP branches and the off branches of both switches. MainActivity uses these helpers in setupAds, in its dislike handling and in the banner clearing on resume. PackageTypeActivity uses them in showBannerAd. MainActivity's comments mention the old names, so they should be updated too. Other files may also call these helpers, and I still need to search the whole project so nothing is left using the old names. The compiler will catch any leftover Java calls, but comments and any reflective or string references will not be caught.

Since behaviour should not change, tests should pin down the existing contract under the new names. A fresh install reports ads as not closed, permanently or for today. Setting a daily flag to true makes it read true on the same date, and setting it to false makes it read false. The permanent flag round-trips through the same "ad" key. A value written under the old key is still read correctly after the upgrade. The day switch shows as checked only when both daily flags are true.